When a user's cached profile has no extraProperties, the personal info screen breaks. Changing the nickname and then uploading a new avatar does not work, because the avatar and profile-save paths expect that object to exist. Accounts saved without extras, such as older or sparse profiles, should behave like any other account. Users should be able to rename themselves and set an avatar, and both the backend and the local cache should be updated.

Today, PersonalInfoActivity reads the "user" string from SPUtils and parses it into a UserInfo. It sets the nickname, and it loads the avatar only when extraProperties and its Avatar are non-null. That guard covers display, but the same userInfo is reused later by the upload and save paths. The existing comment says uploadImg and uploadData read its fields, so a null extraProperties there probably causes an NPE or a request without the Avatar property. I'd rather fix this once where the profile is parsed. Right after parsing, I give a null extraProperties an empty UserInfo.ExtraPropertiesBean. Scattering null checks through every caller is the alternative, but it is easy to miss one. The existing display guard stays as it is and simply skips loading, because Avatar is still null.

For the test, I start from the backend account for 13900000001. I clone it, strip extraProperties, and cache that as "user". Then I rebuild the activity and run the existing nickname and avatar scenarios in sequence. That pins down that the nickname save still works on such a profile. It also pins down that the avatar upload lands under /api/Common/sitefile/ and matches the backend's extraProperties.Avatar. One wrinkle: the avatar wait polls cachedAvatar() before the cache has an avatar, and that can return null. Wrapping it in String.valueOf keeps the poll from throwing while it waits.